Screen-test helpers like `sent`, `texts`, `find`, `extras`, `ok`, `open` and `waitFor` are each defined separately in every module's own test support class. The copies can drift apart and adding a module means copying them again. Tests across modules should use one shared set of these helpers.

This test statically imports `sent` and `texts` from `CommonTestSupport`. Other modules have their own copies: `MallScreens.ok`, `ScreenSupport.extras`, and `OrderTestSupport` and `SettleTestSupport` with `open`, `texts` and `waitFor`. These look like the same screen-inspection helpers written again per module. I am moving the module-neutral ones into a shared `com.lorrotix.test.Screens` class and repointing the imports there. Helpers that are tied to a module's backend or routing, such as `backend`, `tap`, `waitForText` and `waitRouted`, stay in `CommonTestSupport` for now.

The shared versions need the same signatures and behaviour as the local ones, or the call sites will quietly change meaning. I still need to check that each duplicate really matches before I delete it. The module test classes must depend on the shared test source. I also need to make sure no file imports the same simple name from both the old class and the new one, because calls to that name would then be an ambiguous-reference compile error. Once the imports are switched, the existing tests are the check that behaviour is unchanged.